On purchase orders (and the other printed documents), the company's tax ID label and tax label show the wrong text. The tax ID line takes its wording from the tax label choices and the tax line from the tax ID choices. Each line should show the label the company actually picked for it. A stored index that falls outside the wrong array can also throw.

In PurchaseOrder, when building the company details block, the code reads companyDetails.getTaxIdLabel() as an index into CompanyDetails.taxLabelOptions, and getTaxLabel() as an index into CompanyDetails.taxIdLabelOptions. The two arrays are crossed. The stored integers probably come from separate selectors, one for each list, so the printed text matches the wrong option. If one array is shorter than the other, the lookup can throw on an index that was valid when it was picked. The fix is to swap the arrays so each getter indexes its own options. I am not adding bounds checks or other handling here. The "TIN" and "Service Tax No" defaults stay for null values.

Estimate, DebitNote, Invoice, PackingSlip, CreditNote and Bill have the same crossed lookup. I am swapping it in each of them, and updating the comments that describe which array each label reads. Other document types probably need the same check. A test should set a distinct index on each label and assert that the rendered details contain taxIdLabelOptions[i] beside the TIN and taxLabelOptions[j] beside the STN.